The Sendbird message mapper no longer matches the chat message model or the Sendbird message DTO. Properties on those types have been renamed, and several repository and source values are now read through getter functions instead of properties. Because of this, the mapper fails to compile and blocks the messenger module. The mapper should build again against the current model and the current local-source API. It must keep its existing behaviour: the same message id, text, file name, media type, size, download path and attributes should end up in the same places, for both plain text messages and file messages.

Today `map` builds a `Message` using names such as `id`, `textMessage`, `mediaName`, `downloadStatus`, `createdAt`, `sendStatus`, `attributes` and `sid`. The DTO builder passes `mediaName`, `mediaPreviewUrl`, `downloadStatus` and `currentUserId`, and it also passes one bare positional `null` in the middle of the named arguments. The model now uses `messageSid`, `message`, `mediaFileName`, `mediaDownloadStatus`, `datetimeCreated`, `messageStatus`, `attribute` and `messageIndex`. The DTO now uses `mediaFileName`, `mediaMimeType`, `mediaDownloadStatus`, `members` and `userIdentity`. None of the old names resolve, so the fix is a straight rename that keeps the same source value in each slot.

I could drop the named arguments and pass everything by position, but that would silently break the next time a field is reordered. I am keeping every argument named, including the stray `null`, which becomes `members = null`. Mixing named and positional arguments is fragile anyway. The DTO's MIME slot keeps receiving `input.type` for file messages. On `Message`, the two empty-string placeholders now go to `mediaMimeType` and `mediaUriStr`. The `0` placeholder now goes to `messageType` instead of a size field. I want to confirm that `messageType` is the right slot for that default and not something the UI branches on.

Two smaller breaks come with the rename. First, `getMediaLength` returns `message.size` in one branch and `0L` in the other. The size is probably an `Int`, so the if-expression no longer infers as `Long` for the DTO. I will convert it with `toLong()`. Second, the local source now exposes the session id as `getCurrentSessionId()` instead of a property, so the image download path has to call it. The null-safe chain that falls back to an empty string stays as it is.

A test should map a user message and a file message. It should check that the id string, text, file name, mediaLength as a Long, MIME type and download status land in the renamed fields. It should also check that a JPEG file message resolves its path through the current session id, and that a PDF file message still uses the external download path.